Node setup in the composed-layout call sites still goes through the `NodeUpdater` helper. The project is standardizing on the `Updater` helper for setting measure rules, locals, key hashes and modifiers. This lambda should switch to it so every layout site calls the same API.

In the content lambda, once the node is created or reused via `composer.useNode()`, I push the node state through `NodeUpdater`. That covers `set` for the measure rule, the locals map and the materialized modifier, `setKeyHash` with the hash, and `runDeferred` with `UiNodeOps.applyDeferred`. Other sites such as the modal bottom sheet items are moving to `Updater` with the same `set`, `setKeyHash` and `update` calls. Keeping `NodeUpdater` here would leave this lambda as an outlier. It would also probably break once the old helper is retired.

The cheapest faithful move is to rename the receiver only. I keep the arguments, the `UiNodeOps` operations and the call order exactly as they are: measure rule, locals, key hash, deferred run, then modifier, before `$content` is invoked with this child's own value. I should confirm that `Updater` exposes `runDeferred` with the same meaning. The other site calls `update`, so that mapping still needs a look. A test should pin down that a fading child keeps its measure rule, locals and modifier, and keeps showing its own value.